Videos opened from article web pages through the JS bridge appear to go unrecorded: the preview screen opens, but no play event seems to be reported with the clip, article and article-type context. Product analytics probably needs every in-article video view counted, for both article pages and other hosts.

ShowVideoAction handles the JS call by checking whether the host activity is an ArticleActivityFrame. If it is, it pulls clipId and itemId from the frame and calls VideoPreviewActivity.start with ArticleCatType.NORMAL. Otherwise it passes empty strings and ArticleCatType.UNKNOW. The arguments already carry the context that tracking needs, but start probably only launches the screen and reports nothing. I'd rather not add tracking calls inline here, because other callers of VideoPreviewActivity likely want the same event. Instead I'll have VideoPreviewActivity offer a startAndTrack entry point with the same signature, which launches the screen and records the view. Both branches switch to it, and their arguments stay the same.

I need to write startAndTrack in VideoPreviewActivity, and I should look at whether other call sites of start need to switch as well. A test should confirm that the article branch reports the real clipId and itemId with NORMAL, and that the fallback branch reports empty ids with UNKNOW. It should also check that exactly one event fires per launch.